The share dialog's Sina Weibo login path is hard to follow. Its auth callback and its user-info lookup are named with a trailing "1" (umAuthListener1, getUserInfo1), so nothing says they belong to Sina. They sit right next to the WeChat equivalents, which carry nearly identical names. The anonymous UMAuthListener callbacks also use meaningless parameter names like arg0, arg1 and arg2. I want these names to say which platform each piece serves and what each parameter means, so the two flows can be told apart when reading or debugging. Behavior must not change.

Right now, when the user picks Sina and the client is installed, the dialog checks mShareAPI.isAuthorize for SHARE_MEDIA.SINA. If that passes, it calls requestShare directly. If not, it calls doOauthVerify with umAuthListener1. That listener's onComplete calls getUserInfo1. getUserInfo1 fetches platform info, stores "screen_name" under "shareSinaName" in SPUtils, and then calls requestShare. Alongside it sits getUserInfo, which does the same for "nickname" into "shareWXName". Its listener is probably the one named without a suffix. The only thing separating the two flows is the "1" suffix, which tells a reader nothing.

I'm renaming umAuthListener1 to sinaAuthListener and getUserInfo1 to getSinaUserInfo. The anonymous callbacks in both getUserInfo and getSinaUserInfo get their parameters renamed to media, action and t, matching what they carry. The outer listener already uses platform, action and data, so the new names are consistent with that. I'm leaving getUserInfo and its listener names alone. Renaming the WeChat side too, for symmetry, would be reasonable, but it touches more call sites than the problem needs. The Sina names alone are enough to break the ambiguity.

Both identifiers are private members of this activity, so the only references that need updating are the doOauthVerify call in the click handler and the onComplete call inside the listener. Because they are private, nothing outside the class can depend on them. Still, I'll grep the project for the old names in case a comment or reflection-style lookup mentions them. Renaming parameters of anonymous overrides has no effect on dispatch, because Java matches overrides by parameter types, not by name.

The behavior must come out the same. The SPUtils keys "shareSinaName" and "shareWXName" stay unchanged, and so do the info keys "screen_name" and "nickname". The onError and onCancel bodies stay empty as they are now. A test, or a manual check if there is no harness, should confirm three things. First, an unauthorized Sina share still triggers OAuth and then stores the screen name before sharing. Second, an authorized Sina share goes straight to requestShare. Third, the WeChat path still stores the nickname. The main thing that test must lock down is that the build compiles with no dangling reference to the old names.